The restart block that re-runs RootPatternTraining after the finished branch must accept and keep the same modifier the screen was called with. Today it declares that slot as ScreenLayout, not the t42 modifier the training composable takes and passes, so the types disagree.

In RootPatternTraining, the finished branch records a restart lambda and returns early. It now builds a ScreenWrapper, passing state, total, accuracy, the callbacks, then emptyModifier in the twelfth position, then audioLevels and the rest, ending with kind 0. In ScreenWrapper, that twelfth slot is the field and constructor parameter named layout, and it is typed ScreenLayout. The value going into it is a t42, the same type as RootPatternTraining's modifier parameter. That mismatch is the problem. The field should simply be t42, so the block stores exactly what the composable received and can hand it back on restart.

I keep the name layout and touch nothing else in the constructor. The other restart blocks, zl and vj1, already hold their modifier as t42, so this matches them. The state field is already RootPatternSessionState. The body of h, where kind selects a branch, probably passes layout back as the modifier, and I still need to check that no ScreenLayout-specific use remains there. A test should finish a session, trigger recomposition through the stored block, and confirm RootPatternTraining runs again with the identical modifier and arguments.